Across the activities, every lookup of a view by id still carries an explicit cast to the widget type, for example ListView, TextView or ImageButton. With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and clutters the code. The casts should go, leaving behavior unchanged, so the codebase builds without these redundant-cast warnings.

In MainActivity, the ListView assignment to contentlisting in onCreate is cast explicitly. So are the TextView and ImageButton lookups in the adapter's getView, which are made through row.findViewById. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing and lint reports them. I only drop the casts. The variable declarations and ids stay as they are, so the runtime result is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in WebisodesList, ShowWebisodes, FeatureList, Update and Live, so I handle all of them together. One edge case is FeatureList, which uses a form like ((TextView) row.findViewById(...)).setText(...) with no assignment. There the cast is still needed, because there is no target type to infer from, so it stays. This depends on compileSdk being at least 26, which I should confirm in the build config. There is no behavior to test. A clean build and a quick run through each screen are enough to confirm the lists still populate.